Every request the app sends to the survey API hard-codes the device type as the literal 2. This happens in workers, activities and fragments alike. The same goes for magic values such as error code 24. The values are scattered and unexplained, so they are easy to get wrong or out of sync. We want one shared, named definition that every request uses, with the values sent over the wire unchanged.

Right now each request builder calls setDeviceType(2) directly. In this worker that builder is respAdhocSurveyOut. The same literal appears in SurveyItemResponseWorker, IterationWorker, the ad hoc and create survey activities, UnsyncItemsActivity, and in the positional SURVEY_CALL arguments in CompletedSurveyListFragment. Nothing says what 2 means. Changing it would mean hunting down every copy. I'll point all of them at a single constant, AppConfig.DEVICE_TYPE, in the existing utils package. Where needed I'll add the import, as here. I'll also name error code 24 as AppConfig.ERROR_MARKED_AS_FLAGGED while I'm at it.

The constant has to keep the value 2 and stay an int, so the payloads are byte-for-byte identical. SURVEY_CALL takes a second, separate 2 earlier in its argument list. I have to replace only the one in the device-type slot and leave the other alone, because it probably means something different. A grep for setDeviceType(2) should come back empty afterwards. A simple test can check that the serialized request still carries DeviceType 2.